Sharing a cleared course from the achievement share screen crashes if the lesson isn't in the local lesson cache. The share should still open without crashing, with the course text left out when the lesson can't be found, matching how the share view already handles a missing lesson.

When type is 1, the share handler builds the share text by calling MyLessonCache.getLesson(lessonId).courseName directly. The comment there claims getLesson always returns a lesson for this id, but fillShareView checks the same call for null. That suggests the cache can come back empty, and then this path throws a null pointer exception before shareBuilder(2) ever runs. The assumption in the comment is the cause, so I'm dropping it.

I'll read the lesson into a local LessonBean and append the course sentence only when it's non-null. If it is null, sharetxt keeps whatever it held before, probably empty, and the share still goes through with the bitmap. I'm not skipping the share entirely, because the image is still worth sharing, and this mirrors fillShareView. A test should cover type 1 with a missing lesson: no crash, and the text has no course line. With a cached lesson, the text should be unchanged.